On the set-phone screen, a verification code is accepted even after the user switches to a different phone number than the one the code was sent to. The code should only be accepted for the number that requested it, so a phone can't be bound without verification.

Right now SetPhoneActivity keeps only smsCode, the code the server returned. On submit it compares the entered code with that value and, on a match, returns whatever is currently in the username field as the "phone" extra. Nothing ties the code to the number it was requested for. A user can request a code for one number, edit the field to another, and still pass. I'll record the number in a new smsPhone field at the moment sendSmsCode is called. On submit I'll require both that the code matches and that the current username equals smsPhone. Otherwise the same "验证码不正确" toast shows as for a wrong code. Re-sending to a new number overwrites smsPhone, which is the behaviour I want.

In PhoneAndVerificationTest, after the existing wrong-code check, the test should set a different number (13900000008) with the correct code for 13900000009. It should assert the toast and that the activity stays open, then switch back to 13900000009 and expect the screen to close.